JsonObjectReader does not compile: it uses Lambda, ResponseReader and probably Intrinsics without importing them, and it extends Lambda as a raw type. The sibling GraphQL reader classes share these problems, and they need to build cleanly so the tracking-entry fragment can be read.

JsonObjectReader is a stateless singleton, exposed as INSTANCE, that hands a ResponseReader to TrackingEntryFragment's companion read. Its only imports are TrackingEntryFragment and Function1. ResponseReader appears in the Function1 signature, and Lambda is the superclass, but neither is imported. The body probably calls Intrinsics for a null check on the reader as well. Unless app.graphql happens to define those names, the class cannot resolve them. It also extends Lambda with no type argument. The other readers in this package are moving to Lambda parameterised by their result type, so a raw Lambda here would at best give raw-type warnings and would not match them.

I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader. I will also make the superclass Lambda<TrackingEntryFragment> so it matches the Function1 return type. The delegation logic stays as it is. Several sibling readers need the same imports and generic argument, so I am updating them together. Adding an import in one file at a time would leave the build broken somewhere else. A compile check is the main test. Beyond that, a test should confirm that INSTANCE.invoke returns the fragment produced by the companion read.